The app start test launches the desktop app as a separate process, and the app's network detection needs a route to the public internet. On offline or sandboxed machines the result then differs, so the test depends on the host's network. The test should run the same everywhere.

Right now `DesktopNetworkDetector.routeAddress()` takes two fixed public destinations, a 4-byte one and a 16-byte one. It tries the 16-byte one only when the 4-byte one yields no address. `firstNormalRoute()` connects a UDP socket so the OS picks the local address of the default route. Nothing is sent, but without a default route there is no answer. `AppStartTest` starts the app with `ProcessBuilder` as a new JVM, so I cannot swap the detector from inside the test.

What does reach that child process is its command line. So I let a system property, `netmode.routeTarget`, replace both destinations with one IP literal, and the test passes `-Dnetmode.routeTarget=127.0.0.1`. When the property is unset, the default list stays exactly as it is.

`InetAddress.getByName` would also accept a hostname and do a lookup. The KDoc therefore says the value is an IP literal. I still need to check that `firstNormalRoute()` accepts a loopback result and does not filter it out as abnormal. The test should pin down that the app starts with its fake home and local profile without touching any outside address.